The source-extraction handlers currently report results by calling the host's view directly (showSources/showError). They should report to a callback instead, so the extractor can serve callers other than one screen. A script that throws while a page is read should go to the failure handler for that link, not be lost.

Today DownloadFileResultHandler finishes by calling host.view.showSources(results, false) when its matcher finds a link, and host.view.showError() otherwise. The sibling tasks (SourcesFetchTask, ScriptSourceTask, PageLinksTask) do the same, which ties the whole extraction flow to a view. The host is becoming ExtractorPresenter, whose ExtractorCallback has onResult(list, isMarkerAvailable) and onFailure(). So I swap each view call for the matching callback call and keep the false marker flag, because this path adds a single source with an empty label. Its `host` field probably needs to be typed as the presenter now.

Scripts run in the WebView can also throw. The presenter keeps a `failure` ErrorCallback for the link being loaded, chosen per host in extract() and set in load(). So I give the handler a reportException(message) method that wraps the message in a Failure and passes it to host.failure.onFailure. A callback-level onFailure() has no place for the message, and the per-link handler decides how to recover.

Tests should pin down three things. A match calls onResult with the parsed source and false. No match calls onFailure. reportException reaches the current failure handler with the message. I still need to check that `failure` is always set before a script can throw, since only load() assigns it.